When configuring the quadrant chip widget, choosing the quadrant before choosing the list can leave the saved widget showing a different quadrant than the one picked. The widget should keep the chosen quadrant whatever order the two spinners are set in, so it shows and refreshes the quadrant the user actually selected.

In QuadChipWidgetConfig, the category spinner's onItemSelected only recolours when quadrantColors is non-null, and quadrantColors stays null until a list has been selected once. Nothing in that listener records the position. The saved quadrant therefore probably depends on where selectedQuadrant gets written elsewhere, most likely in the list path. So picking a quadrant first and then a list can lose the choice. The fix is to set selectedQuadrant = position at the top of the category listener, before the null check. That keeps the existing field as the single source and is simpler than reading the spinner position back at save time. QuadListWidgetConfig has the same listener shape and needs the same line.

The current test selects only the quadrant on lists.get(0), so it never exercises the ordering. I'll switch it to lists.get(1), set the category spinner to 1, then set task_list_spinner to 1, and idle the main looper after each setSelection, since spinner callbacks are posted. It should then assert that the quadrant name and list name match list 1, quadrant 1.